The "all" list in the notifications tab is written against short, unclear member and type names instead of the real Fragment, RecyclerView, LiveData, RxJava, Kotlin runtime and Timber APIs. Its lifecycle methods do not line up with the framework callbacks by name. It also no longer matches the paging view model, repository and adapter callbacks it depends on. I want this fragment to use the standard APIs so that the list loads, refreshes, pages and opens items correctly, and so that it builds alongside the mail list fragment, which is being moved the same way.

Right now the fragment overrides methods called E(), a(LayoutInflater, ...) and a(View, Bundle). It reads context, activity, root view and view owner through o(), k(), G and x(), and sets a field E = true on destroy. It holds its dialog as h2.b.k.g and its lazy view model as l2.d. It logs through q2.a.a.d.a, sends local broadcasts through h2.q.a.a.a, and builds its Rx chains with b/a/c calls on k2.b types. None of these names say what they do. The lifecycle overrides do not carry the names the framework dispatches to, so I probably cannot rely on onCreateView, onViewCreated or onDestroyView being reached at all.

The fix is to spell every call out in the real API. The view model comes from a new ViewModelProvider built with CandidateViewModelFactory's Companion.factory, wrapped in LazyKt.lazy with LazyThreadSafetyMode.NONE. NONE is fine here because it is only touched from the main thread. onDestroyView calls super instead of poking a field, then clears cachedViews. getCachedView uses getView() and still returns null when there is no root. Observers attach to getViewLifecycleOwner(), so they go away with the view rather than with the fragment. Null checks move to Intrinsics but keep the same shape: a null inflater, view, context or list still throws, and a missing adapter still throws an uninitialized-property error for "listAdapter".

The loading listener becomes XRecyclerView.LoadingListener with onRefresh and onLoadMore. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSuccess, doOnError, subscribe, and the result goes through Utils.addToDisposables. Refresh still clears the disposables, sets the page to "1" and uses the reload consumers. Load-more still clears, calls pagePlusOne and uses the load-more consumers. The repository call becomes getAllNotifications, and adapter refreshes become notifyDataSetChanged. XRecyclerView's y() becomes refreshComplete(). I still need to confirm that this matches what the old call did.

The state type moves from LoadState to LoadingStatus, because the new NotificationPagingViewModel exposes loadingState as MutableLiveData<LoadingStatus>. onVisibilityChanged keeps its rule: it refetches only when the last state is LOADING_FINISH_EMPTY_DATA and the tab is not hidden. The adapter's click callbacks are renamed to onDetailClick and onItemClick. The detail one opens MailContentActivity with "MAIL_ID", and the other opens CompanyInfoActivity with "companyId". Both mark the item read and notify the adapter first.

I could leave the short names behind thin aliases, but that keeps the unclear surface and does not fix the lifecycle dispatch, so I am replacing them outright. The refreshSignal observer switches to AllRecordsErrorObserver. It probably fits the Boolean pulse the view model emits, but I should check its generic bounds and what it does on true. Other pieces need to move in step. MailListFragment and MailLoadingListener get the same treatment, with the mail listener now using the shared reload and load-more consumers. The adapter interface, the repository methods and Utils also need a look so the names line up.

A test should pin down several things. The reload click sends "reloadJobAndOnlineInquriyAndNotificationAndAccount" locally before starting the Wi-Fi settings screen, and the find-job click sends "intentJob". onViewCreated throws when the view model's list is null. Visibility refetches only in the empty-data, visible case. Refresh resets the page to "1", and load-more advances it by one. Both clear the disposables before adding the new subscription. onDestroyView empties the view cache, so getCachedView returns null when there is no view.